The QR scan fragment talks to the zxing scanner library through names nobody can read: a helper class `d_2`, a callback interface `i`, and methods `a`, `b`, `c`, `d` and `f`. Reviewers cannot tell which call turns off the beep and which resumes the preview. The torch toggle goes through `com.king.zxing.a.d_2` and `c_2.a`, which are just as opaque. The fragment should use the library's readable API, with no change to how scanning behaves. Separately, a scanned result that cannot be handled in-app is forced into the browser. It should go through the app's normal URI routing instead.

Today the fragment builds its scanner with `new d_2(this, surfaceView, viewfinderView).a(true)`, then calls `b(false)`, `c(false)` and `a(this)` to configure it. Lifecycle goes through `a()` in `onActivityCreated`, `b()` on resume or show, `c()` on pause or hide, and `d()` on destroy. The fragment implements `i`, and its result arrives in `a(String)`. Nothing in these names says what they do. The sibling `CaptureNewFragment` uses the same pattern and is moving to `CaptureHelper` and `OnCaptureCallback` at the same time. So the opaque names probably no longer match what the library offers, and this fragment has to follow or it will likely stop building.

The mapping comes from the call sites rather than guesswork. The chained `a(true)` right after construction is `continuousScan(true)`. `b(false)` is `autoRestartPreviewAndDecode(false)`, which fits a fragment that pauses itself in the callback and resumes explicitly. `c(false)` is `playBeep(false)`, which fits `vibrateAndBeep()` being called by hand. `a(this)` is `setOnCaptureCallback`. The lifecycle calls become `onCreate`, `onResume`, `onPause` and `onDestroy`, and `f()` becomes `getCameraManager()`. The result method becomes `onResultCallback(String)` with the same boolean contract: it returns true when the result was consumed.

The torch helper needs care. `cameraManager.b().a()` fetches the open camera and then the raw `Camera`, so it becomes `getOpenCamera().getCamera()`. `c_2.a(parameters, on)` becomes `CameraConfigurationUtils.setTorch(parameters, on)`. The public `getCameraManager()` return type changes to `com.king.zxing.camera.CameraManager`. Any caller outside this fragment that uses that return value still needs a look, because its type changes.

I could keep the opaque names and add comments instead, but that does nothing for compilation against the named API. It also leaves every future reader decoding single letters again. I'm also keeping the call order and arguments exactly as they are, including `resumeScan` ignoring its `waitms` parameter, so this stays a pure rename and doesn't quietly change scanning behaviour.

The fallback in the result handler's `catch` currently calls `UrlRouter.openInBrowser(getActivity(), result, 7)`. I'm switching it to `openUri` with the same arguments, so app deep links in a scanned code are routed rather than dumped into a browser. `NoticeListFragment` calls `openUri` with two arguments. Whether a three-argument overload that takes the `7` exists, and what that value means to it, still needs checking in `UrlRouter`. One edge case: `openUri` might not handle a plain non-URL string the way the browser path did, so it needs a look at what it does with arbitrary text.

For tests, I want to pin down five behaviours. A successful scan calls `onResultCallback` once, pauses the helper and returns true. A null or empty result takes the else branch unchanged. Hiding the fragment pauses the camera and showing it resumes it. `setTorch(true/false)` actually toggles the flash through the new camera accessors. A result that makes handling throw reaches `UrlRouter.openUri`, not the browser.